The file-upload task for the SFTP file browser is hard to read and review. In the case that makes a single path and the case that cleans names for several picked files, the locals are named `s`, `d`, `ok`, `n`, `c`, `i` and `final_`. A reader has to trace each cast to learn what they hold. One of them is `c`, used for both a cursor and a character. I want these locals given clear, descriptive names so the name-cleaning and destination logic can be checked at a glance. Behaviour must stay exactly the same.

The task dispatches on a case number and casts its untyped slots. In case 1, `target` becomes a `FilesActivity` held in `s`, `session` becomes an `SftpClient`, `source` becomes a directory string held in `d`, and `argument` is the filename. The code joins `d` and the filename with `FilesActivity.joinPath` and stats the result. An `SftpException` with status 2 leads to a directory being created, and any other status is rethrown. If stat succeeds, it raises an IOException with the `exists_already` string. The default case casts `target` to a list of URIs called `ok` and `source` to the activity, again `s`. It casts `argument` to the directory, again `d`. For each URI it queries `_display_name` into `n`, cleans the characters and trims the result into `final_`, then adds either that name or "upload". If any names repeat, it yields null. Otherwise it builds destinations from `d` and each name `i` and checks which exist.

The problem is only readability. `ok` suggests a boolean, not a list of URIs. `s` and `d` say nothing, and the same letters mean different slots in the two cases. `final_` is a workaround for a reserved word. The worst is `c`: it names the `Cursor` in the try-with-resources and also the `char` in the loop below. These do not clash, because the cursor's scope ends with the try block before the loop declares its own `c`. Still, a reader has to work that out. I plan to rename by role: `activity`, `directory`, `uris`, `cursor`, `displayName`, `trimmed` and `name`. I will keep `c` for the character, since a one-letter name is fine inside a short loop once the cursor has a real name.

I considered something larger, such as splitting each case into a typed helper method or extracting the name cleaning into its own function. That would change the class's structure and the shape of the dispatch. It would also risk changing ordering or exception flow, and the request is for identical behaviour. Local renames are the smallest change that fixes the problem. They touch nothing outside the method, because locals are not visible to other code, so nothing else needs updating.

The edge cases are about scope and shadowing. Renaming the cursor frees `c` from any apparent reuse. I need to make sure `displayName` is declared outside the try so the cleaning code can still read it, exactly as `n` was. `trimmed` has to keep the same null handling: it is null when `cleaned` is null, and otherwise it is `StringUtils.trim(cleaned).toString()`. The replacement condition must stay the same, covering null, empty, ".", ".." and more than 255 UTF-8 bytes. Case 1 joins the path twice, once before the stat and again in the status-2 branch. Both must use `directory`. The `exists_already` message must still be built from `activity`.

I will leave the other names alone: `ssh`, `dest`, `dests`, `names`, `exists`, `existing`, `cleaned` and `chars` are already descriptive. The comments describe behaviour rather than variable names, so they need no edits. I should also make sure no new name collides with another local in the same switch arm. Each arm has its own block scope, so reusing `activity` and `directory` in both arms is fine.

Since behaviour must not move, tests should pin down the existing results. For name cleaning, "a/b" should become "a_b", ".." should become "upload", a missing display name should become "upload", and a name over 255 UTF-8 bytes should become "upload". Two URIs with the same cleaned name should yield null. In case 1, stat failing with status 2 should create the directory. Any other status should propagate. An existing entry should raise the `exists_already` IOException. If these pass unchanged before and after the rename, the refactor is confirmed.